The DAO's suspending query takes its continuation as `app.async.SuspendCallback`. Other DAOs and flow collectors each use their own continuation type. Every suspending signature should use the standard Kotlin `Continuation`, so these methods line up with callers and with the coroutine machinery.

Right now `ActivityDaoImpl.queryBetween` takes a `SuspendCallback` from `app.async` as its last parameter. Presumably that is passed to `SuspendQueries` along with a cancellation signal, and the result comes back as an `Object`, which is either the value or the suspended marker. The same pattern exists elsewhere under different names: `CoroutineFrame`, `Awaiter`, `ContinuationHandle`, and `O7.d_2`. It probably stands for one concept, and the mismatch makes overrides and call sites disagree with `ActivityDao`.

I will import `kotlin.coroutines.Continuation` and change only the parameter type, leaving the body alone. That body includes the query acquired with two placeholders and the rule that the task releases it. A type alias or an adapter would keep the inconsistency around, so I am not using either. `ActivityDao`'s declaration must change to match, along with anything `SuspendQueries` expects. I still need to check that nothing else implements `SuspendCallback`. A test should call `queryBetween` from a coroutine and confirm that the dates bind as parameters 1 and 2 and that the rows come back.